The main screen still has the share-link prefix for Music deep links written in as a literal host, separate from the backend configuration. Now that the backend address can be pointed elsewhere, the prefix should follow it so that share links match whichever backend the build uses. When connectivity returns, the "no network" dialog should close and the current fragment should refresh. Today the screen checks a dialog of its own instead of the shared one, so the dialog can stay open. The sliding panel should also use the same panel class as the rest of the app.

When the activity is opened from an app link containing "share/Music", it splits the link on "?" and takes the album id from strs[1]. It computes strs1 by stripping a hard-coded literal prefix from strs[0]. That literal is a different host from the one the build config knows about. With the base URL now overridable, the stripped prefix has to come from the configuration. BuildConfig.REPLACE is already derived from BASE_URL plus the share path, so I use it here instead of keeping a second copy of the address. One caution: replaceAll treats its first argument as a regex, and the dots in a URL will match any character. That was already true of the literal, so behaviour doesn't get worse, but quoting could be considered. The existing crash paths stay as the comment describes: a link without "?" makes strs[1] throw, and a non-numeric id makes parseInt throw.

In showSnack, the online branch checks and dismisses an alertDialog that belongs to the activity. The offline dialog is probably created and held in Utils, so that field is never the dialog actually on screen. I switch both the null check and the dismiss call to Utils.alertDialog. The refresh call through getFragmentRefreshListener stays inside the same guard. I should check whether the activity field becomes unused and whether Utils clears its reference after dismissal. Otherwise a stale dialog could trigger a refresh on every reconnect.

The SlidingUpPanelLayout import moves from the in-project helper package to the library's package. The layout XML and any listener or PanelState usages probably need to reference the same class, so I'll check them. For tests, I'd feed a share/Music link built from the configured base URL and assert the album id parses. I'd also cover going offline then online and confirm the shared dialog is dismissed.